Tapping the barcode area on a coupon list item opens the enlarge-barcode screen, but the barcode bitmap goes in a map of extras meant for Serializable values, and a Bitmap is not Serializable. The enlarged screen therefore cannot receive the image reliably. The bitmap should reach that screen intact, with title and text still delivered as before.

In the BarcodeLay click case, PkCouponListItemView builds a HashMap<String, Object> of extras. When the coupon data is non-null, it puts the title, the barcode text from getPtCpId(), and the result of getBarcodeImg(...) under "ID_BARCODE_IMG". The map is then handed to PkIntentManager.putExtra. A Bitmap is Parcelable but not Serializable, so it does not belong in a bundle of Serializable values. That is probably why the image fails to arrive when the intent is built.

The fix is to keep the title and text in the map and pass the bitmap through the intent manager's parcelable path, putExtraParcelable, under the same key. That path has to exist in PkIntentManager and carry the value into the intent. I still need to check that. EnlargeBarcodeActivity should keep reading the key, probably via getParcelableExtra, and that reader needs a look too. The bitmap can still be null when the barcode has not loaded into the cache yet, and the map can be empty when the data is null. I'll update the comment to say both. A test should start the enlarge screen from this click and check that the bitmap arrives under "ID_BARCODE_IMG" next to the title and text.